On the work-assign screen, hold-to-record voice notes misbehave. When the maximum recording time is reached, the "已到达最长时限" toast appears but recording keeps going. After a recording has ended by dragging out of the button or by the time limit, further finger moves or the release stop the recorder again and show "录音完成" again. Location-failure int events never reach the screen's handler, so the failure dialog does not appear. Writing the text file can also leak its stream when a write fails. Recording should stop exactly once, and failures should be reported.

Recording is driven by Mp3RecorderUtils, and its state is tracked in isRecord. The RECORD_TIME_OUT branch of the handler, however, only stops when recorderAudio is non-null. If nothing in this recording path assigns that field, which seems likely, the time limit shows the toast and never stops anything. The state that actually matters here is isRecord, so the timeout should test that. isRecord is also read from the touch listener, the handler and probably the recordTimer runnable, so I'll make it volatile in case any of those run on another thread.

The touch listener has two ways to end a recording, the release and the drag outside the button bounds (negative X or Y, or beyond getWidth()/getHeight()), and the handler's timeout is a third. Nothing guards against ending it a second time. Every further move event outside the bounds calls stopRecording again, shows "录音完成" again and overwrites recordPath. A release after a drag-out or a timeout does the same. So the out-of-bounds test will also require isRecord. The release will still dismiss dialogre, then break out early when isRecord is already false. Dismissing first matters, because the dialog must close no matter how the recording ended.

The @Subscribe onEvent(int type) probably never fires. EventBus posts boxed objects and matches them to the handler's parameter class, and a posted Integer is not the primitive int type. Changing the parameter to Integer makes location failures reset isUpdateLocation and show "定位失败，请重试" as intended. The same primitive-int subscriber appears in many activities and fragments, and they all need the same change to Integer. Some of them compare with == against literals like -1. That is fine with an Integer, because the Integer is unboxed when compared with an int. Any code that posts these events with a possibly null value still needs a look.

In the file-writing helper, the FileOutputStream is only closed on the success path, so it stays open if write throws. Try-with-resources closes it either way, and the outer catch stays as it is. Tests should check that a timeout stops recording once and a later release does not stop it again. They should check that repeated out-of-bounds moves produce one stop, and that posting an Integer event reaches onEvent.